The invite withdraw list hardcodes 10000 as the award-to-yuan conversion factor. It should use the app's shared conversion ratio instead, so the displayed yuan amounts stay correct and consistent if that ratio is changed or differs from other screens.

In InviteWithdrawRmbAdapter, the yuan label is built in two ways. If getAwardNum() is below 10000, it is formatted through StringUtils.toRmb(..., 1). Otherwise the award is divided by 10000 as a float and cast to int, so 25000 shows "2元". Both the threshold and the divisor are the literal 10000. That duplicates a conversion ratio the base module probably already defines as BaseConstants.ratio. If the two ever differ, this list will quietly show wrong amounts.

I'll import BaseConstants and use BaseConstants.ratio for both the comparison and the divisor. Threshold and divisor must stay the same value, or the switch between branches breaks. I'm leaving the truncation and the toRmb branch alone, so the existing comment still holds as long as ratio is 10000, which I need to confirm. A test should check values just below and at the ratio, plus 25000 → "2元".